The favorites screen's lazy properties for home-as-up, show-home, host context, swipe-to-refresh, sort order and dynamic screen context each get their value from a separate provider class that takes the fragment and an opaque integer index. The reader cannot tell from the property what value it ends up with. Each property should state plainly what it computes, so the fragment's toolbar, refresh and context behaviour can be understood and changed in one place. What the screen does must stay the same.

Right now `FavoritesFragment` declares `displayHomeAsUp`, `displayShowHome`, `hostContext`, `isRefreshEnabled`, `orderType` and `dynamicScreenContext` with `by lazy(...)`. Each one passes a provider object such as `DisplayHomeAsUpProvider(this, 0)` or `RefreshEnabledProvider(this, 0)`. The second argument looks like a selector index. It is unclear what it means, and it differs between providers: `OrderTypeProvider(this, 1)`, `HostContextProvider(this, 2)`. To learn how the toolbar flags or swipe-to-refresh are decided, you have to open each provider and follow its branch for that index. That is the readability problem I want to remove.

My plan is to make each lazy initializer a plain lambda that says what it computes. Both toolbar flags become `activity !is BottomTabActivity`. Inside a bottom-tab host the screen hides the up arrow and the home icon; everywhere else it shows them. I am assuming the two providers computed exactly this. Before I delete them I still need to check each branch, so the meaning does not quietly change. `isRefreshEnabled` reads the `CAN_SWIPE_TO_REFRESH` boolean from `arguments` and compares it with `== true`. With no arguments or no key it stays false, and I have to confirm the old provider also defaulted to false. `hostContext`, `orderType` and `dynamicScreenContext` call helpers, `getHostContext(this)`, `getOrderType(this)` and `getDynamicScreenContext(this)`. They probably read typed arguments, and they need to exist somewhere the fragment can reach, probably alongside whatever else parses this fragment's arguments. I am keeping them as helpers instead of inlining them because argument parsing for nullable entity types is bulkier and may be shared with other screens.

I am leaving the adapter's `FavoritesItemKeyProvider(0)` and `FavoritesItemBinder(this, 1)` alone in this pass. They follow the same indexed pattern, but they build list items, not simple lazy values, so converting them is a separate job. In the lifecycle method that launches `RefreshFavoritesTask`, I am switching `getBrazeLogger()` to the `brazeLogger` property for consistency. That relies on the base class or a Kotlin accessor exposing the property, which needs a check.

The import list shrinks. The six provider imports go and `BottomTabActivity` comes in. If no other code references those provider classes, they can be deleted in their own files; I still need to search the project for other uses. The laziness itself matters. `activity` is null before attach, and `arguments` is only meaningful once the fragment is created. Keeping `by lazy` defers evaluation to first access, just as before. Accessing `displayHomeAsUp` before attach would now cache `true`, because `activity` is null there, so the old access timing must be kept.

Tests should pin down the behaviour. With a `BottomTabActivity` host, both toolbar flags are false; with any other activity, they are true. `isRefreshEnabled` is true only when `CAN_SWIPE_TO_REFRESH` is set to true, and false when it is missing, false, or there is no bundle at all. A Robolectric or fragment-scenario test that launches the fragment under both host types with varied arguments would cover this. The favourites-browsed analytics event should still be logged exactly once on that lifecycle path.